On the driver's main screen the map never appears. The screen has a map frame, and it has listeners waiting for the map, but nothing puts a map into that frame or passes it to the screen. The driver should see their position with the working radius around it, the radar and heat map tools should work, and the map should still come back when the screen is recreated.

Today DriverMainActivity keeps a `map` field that stays null "until shown", plus a `mapListeners` list of consumers waiting for it. Nothing in the activity ever fills that field, so whatever waits on the map never runs. The driver map is a fragment: it extends the map-point styler and adds styles for the driver's own pins and the working-radius circle. So onCreate has to put that fragment into the map frame (R.id.map_fragment) and ask it to hand the map to `setMap` once it is ready. The base fragment only makes the map ready after its view is posted, so a callback is the only reliable hand-off; reading the map straight away would get null.

I add the fragment only when savedInstanceState is null. After a recreate, the fragment manager restores the old fragment, and I look it up by id in both cases. I use commitNow so that findFragmentById returns the fragment at once. I keep a reference to it in `mapFragment`. The whenReady hook on the fragment probably needs a look to confirm it queues the callback until the map is ready. A test should sign a driver in, put them online, and check that the position marker and working radius are drawn with the camera on them. It should also check the heat map and radar toggles, both with and without the company's map tools.